The room adapters repeat the rebind call in both the success and the error callbacks of the one-off server-time fetch. If a callback changes later, the two paths can drift apart and leave the rows unrefreshed. The wanted behaviour is unchanged: set curr_long, then rebind the rows exactly once, whichever way the fetch ends.

When the adapter is built, C2CRoomsAdapter subscribes to impl.getServerTime() through RxUtil.rxScheduleHelper(). On success it sets curr_long from TimeUtils.string2Millis(s). On error it falls back to TimeUtils.getNowTimeMills(). Each branch then calls notifyDataSetChanged() itself. Until one of them runs, curr_long is 0, so every row takes the not-yet-started branch of initcontent. C2GpRoomsAdapter has the same duplicated pattern and needs the same change.

I want to move the refresh into doAfterTerminate(this::notifyDataSetChanged). The callbacks then only assign curr_long, and the rebind happens once after either onNext/onComplete or onError. I am choosing doAfterTerminate over doOnTerminate because it runs after the subscriber's callbacks, so curr_long is already set by the time the rows rebind. The threading should stay the same, because rxScheduleHelper probably already puts delivery on the main thread. Someone should still confirm that getServerTime emits a single value and then completes; otherwise the refresh would be delayed until the stream ends. A test should check that after either success or error, curr_long is set before exactly one notifyDataSetChanged().